On the settings screen, the language and currency rows are crossed. The view with id setting_currency is bound to languageItemView and its language click handler, and setting_lang is bound to currencyView and the currency handler. Tapping "Language" opens currency, and the reverse. Each row should reach its own field and its own action.

SettingActivity_ViewBinding looks up R.id.setting_currency and stores it in target.languageItemView and languageItem, then attaches LanguageClickListener to it. Right after, it looks up R.id.setting_lang, stores it in target.currencyView and currencyItem, and attaches CurrencyClickListener. The field names, the description strings and the listeners all match each other. Only the two resource ids are in the wrong places, so every binding is correct except for which view it points at. Any code in the activity that sets a label or value on languageItemView probably draws on the currency row instead.

The fix is to swap the ids back: setting_lang goes to the language binding and setting_currency to the currency binding, in both the findRequiredView and castView calls so they stay in step. I keep the listeners and field assignments as they are. I still need to check that both ids exist in the layout and that unbind clears the right views. A test should tap each row and assert that the matching handler runs and that each field holds the view with the expected id.